Opening the notice detail screen from a notice shows an empty header. The notice chosen before the screen starts never reaches it, so the title and the rest stay blank. The detail screen should show the notice that was handed to it when it opened.

initData registers with EventBus using plain register and then fills the views once from the noteBean field. The app hands the bean over by posting it sticky before starting the screen, as the new test imitates. Plain register never delivers an event that was posted earlier, so onEvent has not run by the time the views are filled. noteBean is still null, the null check skips the filling, and tvHeadTitle stays empty. Switching to registerSticky makes EventBus hand the pending sticky NoteBean to onEvent during registration, so the field is set before the views are filled. I keep the one-time fill: a NoteBean that arrives later still only replaces the field and is not shown, and the comment should say so.

Unregistering probably stays as it is, but I need to check it. Sticky events also stay in the bus until they are removed, so a later screen could get an old bean. The test posts a NoteBean sticky with n_title "停水通知", builds NotifyDetailActivity with setup(), and asserts that tvHeadTitle shows that title. It may be worth clearing sticky events between tests.